The two mapping methods in FeatureMapperImpl are hard to read. mapMeteredFeature declares state arrays it never uses. mapConcurrentFeature copies one array into a second variable only to null-check it. Both keep their builder in one-letter variables (b, i). This matches a tidy-up already under way elsewhere in the sync and checkout code. I want these methods to read plainly, with clear names and no dead locals, while returning exactly the same builders and keeping the same state handling.

Today mapMeteredFeature calls getState(), stores the result in state, and copies it into state2. Neither value is read again. It then builds a FeatureBuilderImpl chain into b and returns it; the later block that checks VendorBuilderFactoryImpl.getState() does not depend on those locals. mapConcurrentFeature calls getState() into ints and aliases it as ints2. It builds the chain into i, tests ints2 != null before calling VendorBuilderFactoryImpl.setState, and returns i. The aliases add nothing, and the short names hide what the variables hold.

My plan is to drop both unused locals in mapMeteredFeature and name the builder builder in both methods. In mapConcurrentFeature I keep a single state variable and test it directly. That is the same reference ints2 held, so the condition is unchanged. The one thing I need to confirm is that getState() has no side effect, because mapMeteredFeature will stop calling it. It is probably a plain accessor, but I'll check it before relying on that. No other code should need to change. The callers in ClientConversion only use getRecord() on the returned builder, and the method signatures stay the same. A test should pin down two things. First, both methods still copy every field from the GlsFeature and the usage inputs into the record. Second, mapConcurrentFeature still calls VendorBuilderFactoryImpl.setState exactly when getState() returns non-null.